The tests for the main web screen leave two behaviours unchecked. Nothing confirms that a "session expired" command from the page signs the user out, meaning web cookies are cleared and the stored "picker shown" flag is reset. Nothing confirms that the no-internet banner uses the brand's configured black colour rather than a built-in default. Both are visible to users. A regression in either would leave a stale session in place or show off-brand colours. I want tests that pin down both outcomes.

The `launch` helper in this test class builds a minimal config with only launch and base URLs plus a features blob, then starts the SDK and brings up `MainWebViewActivity`. The config carries no styling, so no test can tell whether the info banner takes its background from config or falls back to a default. I add a `basicStyles` block with a distinctive black, `#FF102030`, that no default would plausibly match. The existing offline-banner test can then assert that the banner text's background is a `ColorDrawable` with exactly that colour. The cast to `ColorDrawable` assumes the background is set as a plain colour. If it is a shaped drawable the test fails loudly, which is acceptable to me.

For session expiry I use `htcmd` the same way the `portalReady` test does, with `useHtcmd` enabled. Before dispatching I plant a cookie for the site through `CookieManager` and set `PICKER_SHOWN` to true in `PrefsManager`. Then I send `htcmd:sessionExpired`, idle the looper, and assert two things: the cookie store is empty, and the preference reads false when true is passed as the default. Passing true as the default matters. It means the check fails if the value were simply missing, so the test proves the flag was explicitly written back to false.

The cookie check depends on Robolectric's `CookieManager` keeping state across calls. I probably need to confirm that the sign-out path clears cookies synchronously or within one idle. Other files in the same effort adjust push hooks, deep-link building and the login close button. This file only needs the config extension and the two assertions.